The interstitial-ad load callback on the chat service extends an opaque listener type and overrides methods called `a` and `b`. What each hook does is unreadable. The callback should express failure, success and ad cleanup in meaningful terms so maintainers can follow and safely change it.

ServiceCallback extends q3.b_2 and overrides two methods. `a(n_2)` handles a failed load by setting `service.interstitialAd` to null. `b(Object)` casts the result to q3.a_2, stores it on the service, and calls `b(new ListenerCleanup(this, 0))` on it. The behaviour itself is fine. The problem is that none of these names tell a reader which hook is failure, which is success, or what the ad's `b` call registers. I want the class written against readable full-screen ad types instead: a load listener with `onFailed`/`onLoaded`, an `AdLoadError`, and a `FullScreenAd` with `setCallback`.

The behaviour must stay identical. A failure clears the stored ad. A success stores the ad and attaches a kind-0 ListenerCleanup. ListenerCleanup has to take the new listener type for its owner, and ChatsiService's `interstitialAd` field has to become a FullScreenAd. ListenerCleanup still casts its owner by kind, so kind 0 must keep pairing with ServiceCallback. A test should check that `onFailed` nulls the field, and that `onLoaded` stores the ad and registers a cleanup which clears it again.